When several frames are written to disk in quick succession, they can land in the same millisecond and get identical file names. Later frames then overwrite earlier ones, and frames are lost or duplicated in splits, exports and encodes. Every frame written in one run needs its own file.

In BitmapFrameEncoder, saveFrameToFile names each PNG in the frame directory from System.currentTimeMillis() alone. The encoding loop calls it for every frame that has no path yet, with a bitmap that is not recycled. Encoding a few small bitmaps can easily take under a millisecond, so two frames get the same name. The second write replaces the first, and both entities end up with the same path. The split screen's save paths and the merge_cache export use the same pattern and need the same fix.

The loop index i is already at hand, so I'll pass it into saveFrameToFile and put it after the timestamp with an underscore. That keeps the names sortable and unique within a run, and it doesn't need a counter or a random suffix. A test should split a multi-frame GIF, save all its frames, and check that the number of distinct PNGs equals the number of frames selected.